The local variables that build CommonBean rows in several activities' getData methods are named "commenBean" (and "commenBeanList"), a misspelling of "common". It doesn't break anything, but it makes searching and reading harder and clashes with the CommonBean type name. The variables should be spelled consistently as "common…" everywhere, with no change in behaviour.

In the ywspDetailsActivity getData method, one local CommonBean variable, currently named commenBean, is reused three times. Each time it gets a fresh bean with a key label, either "环节名称: ", "项目类别: " or "创建时间: ". It takes a value from ListResponse, where getRwlb()==0 maps to "立项审核" and anything else to "公告发布审核", and it is appended to the list. The only problem is the typo in the name. It doesn't match the type, so anyone grepping for commonBean misses these spots. The same misspelling shows up in the wdxmBmfbActivity getData method and in the static certificate getData method, so I'm fixing it everywhere rather than in this one file.

I'm only renaming: commenBean becomes commonBean here, and commenBeanList becomes commonBeanList where it appears. I'm not restructuring the repeated create, set, add blocks into a helper, because that would mix behaviour-neutral cleanup with a refactor. The labels, the conditional and the list order must stay exactly as they are. No test needs to pin anything new down. It's enough that the project compiles and that the rows render as before. I'll also search the project for any leftover "commen" spellings.